Fragments such as the APK gallery get their lifecycle coroutine scope through d_2.J, an unclear helper in the com.bumptech.glide package. That ties coroutine scoping to an image-loading library and hides what the call returns. Scope lookup should go through the standard AndroidX lifecycle API.

Right now loadAlbum in GalleryClickHandler gets a LifecycleCoroutineScope for the AllApkFragment by calling d_2.J(allApkFragment). It then launches the album load on the main dispatcher and returns before that load finishes. The name d_2.J says nothing about its purpose, and it lives under a Glide package. The result is only usable as a LifecycleCoroutineScope, so it is probably just a thin wrapper over the lifecycle owner's scope. I'd rather call LifecycleOwnerKt.getLifecycleScope from androidx.lifecycle directly. That makes the dependency honest, and once the last caller is gone the Glide import can go too. I am not wrapping it in a new local helper, because the AndroidX call is already the clear form.

The same d_2.J call shows up across many classes: SearchEditorActionListener, the videos and audios actions, RecordingCallback, TrashBindingHandler, EditNotepadBindings, PlayAudioControls and others. All of them should switch together so the helper can be dropped. Whether d_2.J does anything beyond returning the owner's lifecycleScope still needs a look before I assume the two are equivalent. A test should check that the album load still runs and is cancelled when the fragment's lifecycle is destroyed.